The main screen still reads and writes preferences through accessor names that no longer match the preferences manager the rest of the app now uses. The update callback and the login prompt must keep storing and reading the same values, so the screen builds and behaves as before.

In the update callback, the main activity saves a non-empty url through PrefsManager.setUpdateUrl and returns true. showLoginPromptIfNeed logs and checks getMainCount, showing LoginPromptDialog only when the user is not logged in and the count equals exactly 5. Other callers across the app are moving to one consistent set of PrefsManager and UserSession names, such as getUserId, getAdShowData and setSettingsTime. The old names used here probably no longer exist, so this screen has to follow.

I only swap the accessors. The url goes to setNewVersionName, and the count comes from getStartUpCount. It is unclear why a url lands under a version-name accessor, so I still need to confirm it maps to the same stored value the update check reads. The empty-url guard, the "DDDD" log tag, the isLoggedIn check and the == 5 comparison stay exactly as they are. A test should check that the prompt shows only for a logged-out user at a start-up count of 5, not at 4 or 6. It should also check that a non-empty url is stored and an empty one is not.